Only the line detail screen's share has test coverage today. The transfer-plan detail also has a share button and a share entry in its menu, and neither is checked. A test should confirm that both open a share sheet carrying the plan's saved screenshot, so a broken share is caught.

The line-detail test in LineJobsTest already checks a share: the chooser intent, the ACTION_SEND with image/png, the stream Uri's path, the file saved under external storage, and that the Uri can be opened. That check is written inline. I am lifting it into a Launch helper, sharesScreenshot(name), so every screen that shares can reuse it. For TransferDetailActivity_ there are two entry points, and I test both in one test. The first is the shareBtn tap. The second is rightBtn, then linearLayout2 in the latest popup window, then btn_xiache in the dialog.

Each path should yield its own chooser. The helper reads getNextStartedActivity, so calling it after each path consumes exactly that path's intent. Both paths should save "换乘方案.png". The helper should wait until that file has non-zero length, because the save may happen asynchronously, and then confirm the FileProvider Uri opens.